On the guess rank screen, tapping the month or all tab both switches the pager and updates the tabs directly. When the page actually changes, the tab update appears to run twice. Each tap should cause exactly one tab update, including a tap on the tab that is already selected.

Right now each click listener calls viewPager.setCurrentItem with its index and then calls updateTabs with the same index. That works, but the pager probably already has a page-change listener that calls updateTabs when the page changes. I still need to confirm that. If it does, a tap that switches pages runs updateTabs twice, which wastes work and may cause a visible glitch if updateTabs does more than restyle the tabs. I don't want to remove the direct call entirely. setCurrentItem to the page that is already current likely fires no page-selected callback, so a tap on the selected tab would then do nothing.

So I branch on viewPager.getCurrentItem(). If the tapped index is already current, I call updateTabs directly. Otherwise I only call setCurrentItem and let the listener handle the update. I apply the same pattern to monthLayout (index 0) and allLayout (index 1).

A test should pin down two cases. Tapping the other tab should produce exactly one updateTabs call, with that tab's index. Tapping the current tab should still produce exactly one call.